When I edit and then delete one of my own comments on a post, things go wrong once a newer comment sits after it in the list. The edit or the deletion can land on the wrong row, or the newer comment can vanish from the screen. The target comment should change or go away, while every other comment stays, both on the server and on screen.

The current test covers only a lone comment: add "Nice", edit it to "Very nice", delete it, and check that the server's comments are then empty. With one item, any mix-up between adapter position and list index cannot show, and nor can a removal that drops the wrong entry or clears too much. The cause is probably in how the comments screen finds the row to update or remove after a new comment has been written. That path needs a look to see whether it indexes mListItems by a stale position or rebuilds the list from partial data.

I'll make the test reproduce the real order. Keep the id of "Nice", open the screen, write "Newer" through etWriteComment and ivComposeComment, wait until the server holds two comments and "Newer" shows, then scroll rvComment to the last item and edit and delete "Nice". After the edit, the test should assert by id that server.state.comments[nice._id] reads "Very nice" and that "Newer" is still on screen. After the delete, it should assert that the server holds exactly "Newer" and that "Newer" is still visible. Checking only that "Very nice" has gone would miss a list that was wiped.